The app-info header and the version cards use colors that do not match their role. The "ACME SECURITY" title and the "V1.2.2 Mobile" subtitle are drawn with the palette's "safe" and "danger" colors. On each card, the version line uses the "warning" color and the density label uses the "info" color. This reads as status signalling where none is meant, and it clashes with the rest of the app as it moves to one palette. Titles and emphasised values should be gold, and secondary text should be grey, as on the other screens.

Right now the header composable picks `DashboardKt.colorSafe` for the title and `DashboardKt.colorDanger` for the subtitle. In the per-item card branch, the version string uses `AppConstants.colorWarning` and the density string uses `AppConstants.colorInfo`. The name stays `I0.v_2.c`. These constants carry status meanings, but they are used here as plain decoration. So the screen looks like it reports danger or warnings when it only lists app info. The same mismatch runs through the theme scheme in `AppScreenLambda` and through the quarantine, downloads and scan-detail screens. All of them are moving to role-based colors: gold for primary emphasis, grey for secondary text, and green or red only where a real good or bad state is shown.

I could redefine the values behind `colorSafe`, `colorWarning` and the rest so nothing at the call sites changes. But then the names would keep lying about intent. Elsewhere the same name would also have to mean different things, such as an actual risk level in the permission audit. So I switch each call site to the palette constant that says what it is. Title and density become `colorGold`. Subtitle and version become `colorGrey`. Both `DashboardKt` and `AppConstants` need those names. That probably means adding them, or confirming they exist, in both places.

Only the color argument changes. Sizes, the bold weight, the `$changed` flag integers and the `q(true)` calls that close the column and the row stay as they are. The layout, with density beside the column rather than under the version line, does not move. A compose UI or screenshot test should check that the header title and the density text render in gold, and that the subtitle and version render in grey. It should also check that the card layout is unchanged.